DbxRecord.read decides whether each deserialized value is an int-keyed map or a plain map by comparing its type code against the bare numbers 81 and 80. A reader can't tell what those mean. The check should name the value types it means, so it is readable and stays correct if the codes are defined in one place.

Today read skips a byte and reads two values. It keeps the first as main only if its getValueType() equals 81, casting it to IntMapValue. It keeps the second as addhoc only if its type equals 80, casting it to MapValue. Any other type leaves the field null, so later puts recreate it. The comment repeats the raw numbers, which says nothing about what they mean. The value package probably has a ValueEnum holding these codes, and INT_MAP and MAP are the obvious names for 81 and 80. I still need to confirm that those constants really hold 81 and 80. If either differs, this becomes a silent behaviour change and records would start reading as null maps.

I'd rather compare against those constants than use instanceof checks. That keeps the exact same type-code test and fits how the rest of the code probably dispatches on getValueType(). I also update the comment so it uses the names. Nothing else in the class changes. A round-trip test should pin this down: write a record with both maps populated and read it back, expecting both present. Then read a stream whose values are of some other type, expecting both fields null.